The episode detail screen test carries its own class-level teardown that resets the app's shared dependency container, plus a long comment about container lifecycles. This special handling seems redundant and hard to follow. The class should rely on the shared test setup only, with no leftover state affecting later test classes.

Right now the class uses the `serving(server, false)` rule. It also has an `@AfterClass` hook, `newProcessAfterTheClass`, that sets `app.di.AppContainer.instance` to null so the next class starts from a new process's container. The comment above the rule says each test's container already comes from a new process through startService. It also says newProcess ends a second Room instance first. That suggests the shared machinery probably covers the lifecycle already, and this hook duplicates it by writing a static field directly from one test class. I prefer deleting the hook over moving it into the rule, because nothing else changes with this work. Dropping the hook also leaves the `AfterClass` import unused, so that goes too.

The risk is the edge case the comment hints at. A test class that runs after this one in the same JVM could pick up a leftover container whose media database sits in a previous test's folder. I still need to check that the shared rule or newProcess really resets the container for the first test of the next class. To pin it down, a check should run this class and then another screen test class in one JVM. It should confirm the second class gets a fresh container and opens its database cleanly.